In the pre-match chat screen, the match countdown only shows the right time the first time it starts. If the match data arrives again with a new match time, or the countdown is started a second time, the timer keeps counting from the first duration. Each start should count down from the freshly computed remaining time.

Right now countDownTimer is a lazy property that builds a CountDownTimer from remainingMillis the first time it is touched. The comment on it already warns that later start() calls reuse that first duration. startCountdown recomputes remainingMillis as model.matchTimeMill minus baseTimeMillis, but then calls start() on the same cached object, so the new value is ignored. Restarting a CountDownTimer cannot take a new duration, so I need a new instance each time.

I'll make countDownTimer a nullable var and add a small factory that builds the timer from the current remainingMillis. startCountdown will cancel any running timer before replacing it, so two timers never tick into the same views. onDestroyView has to switch to a null-safe cancel, because the timer may never have been created. remainingMillis can be negative once the match time has passed, and that behaves the same as before. A test should call startCountdown twice with different match times and check that the ticks follow the second value and that the first timer stops.